On devices with a display cutout (notch), the engine's notch queries, CommonTools.HasNotch and NotchHeight, should report that the notch exists and give its top safe inset in pixels. They probably never do today, so the game's UI can end up under the cutout. They should reflect the real window once it is laid out.

CommonTools.HasNotch and NotchHeight read two fields on AppActivity whose names, isStarted and flag, are unclear for this purpose. Nothing in onCreate sets them from the display, so the queries probably stay at their defaults. The display cutout is only known once the window receives its insets, and that happens after onCreate. Reading getRootWindowInsets there would probably return nothing. So on API P and above I attach an OnApplyWindowInsetsListener to the decor view. It sets isStarted when there is a cutout and sets flag to getSafeInsetTop, or to 0 when there is none. It then returns view.onApplyWindowInsets(insets) so the default inset handling still runs. Because insets are dispatched again on changes such as rotation, the values stay current. Below P the cutout API does not exist, so the fields keep their defaults.

Two things still need a look. Setting this listener replaces any other listener on the decor view. The engine may also read these fields from another thread. A test should start the activity and check that HasNotch is 0 before any insets arrive. It should then dispatch insets that carry an 84-pixel top cutout and check that HasNotch is 1 and NotchHeight is 84.